The highways activation form reads its texts under names the translation classes do not provide, so it cannot use them as written. The contact fields, the shortcut checkbox, the select-all agreement box, the account picker and the required-agreements error should each show the right text from the highways activation and transfer-form translations. Agreements should also be treated as required when they are. This matters because the activation screen should build and show correct, translated labels and validation messages without changing how the form is put together.

The form body reads texts through paths like `form.nameForm.label`, `phoneForm.placeholder`, `secondaryOption.label`, `primaryOption.label` and `picker.title`, `placeholder` and `emptyHint`. It also reads the `isRequired` property on an agreement and `CommonTranslations.validation.agreementsRequired`. The translation classes are organised differently. `HighwaysActivationTranslations` has `contactSection` (with `emailSection` and `phoneSection`), `shortcutSection.checkbox` and `agreementsSection.selectAll`. `TransferFormTranslations` has `productPicker` with `label()`, `placeholder()` and `notFound()`. `Agreement` exposes `isRequired()` as a function, and the general required-field text lives at `ErrorsTranslations.general.fieldFillRequired()`. So the form's reads probably do not resolve.

I could rewrite every call site in the form, but the file already maps names at the bottom (the `CheckboxBridge` and `TextValidator` helpers). The neighbouring presenter, edit-vehicle and message-form files take the same approach, so I'll add private extension properties that return anonymous objects shaped like the paths the form uses. Because they are private, Kotlin keeps the anonymous type, so the nested members stay reachable. The picker's `title` is the product picker's label, and its empty hint is `notFound()`. The `nameForm` label and error point at the e-mail section, and the phone field's placeholder is the phone section's label. The required-agreements message uses the general required-field text. An extension property named `CommonTranslations` on `Translations` loses to any member of that name, so that still needs a look.

Each read builds a fresh object and evaluates the translation at that moment, which is fine for texts. Tests should check that each field shows the expected key's text, that an unchecked required agreement gives the `fieldFillRequired` message, and that an empty account search shows the `notFound` text.